In the installer's bootstrap fetch from the administrative policy server, the three results are held in booleans named b, b1 and b2. Nothing in the names says which is the policy store, key store or FIPS check, and the order of the checks (FIPS first) does not match the numbering. Anyone reading the failure condition or the explanatory comment has to trace back to work out which check failed. The goal is for each result's name to say what it validates, with no change in behaviour.

At present the code sets three flags to true. It then runs the FIPS validation into b2, the policy-store validation into b, and the key-store validation into b1. Each runs only while mycode.isValidAS() holds and ds_fetch_type matches its own value or "all". After the null-fetch case that clears isValidAdminServer, the next branch checks !b || !b1 || !b2. It sets $BS_ERROR_MSG$, sets $BS_FETCH_STATUS$ to NO and sets $BS_INFO$. The trouble is readability only. b2 is assigned first yet looks like the third check, and the comment above the block has to refer to "b, b1 and b2" with no indication of what they mean.

I'm going to rename them psValid, ksValid and fipsValid. These follow the validatePSInfo/validateKSInfo/validateFipsInfo method names, so a reader can match each flag to its call at a glance. I'll leave the evaluation order and the isValidAS() gating alone, along with the default of true for unmatched BS_TYPE values. A bigger restructure, such as collapsing the checks into a loop or returning early, would tempt me. But it would risk changing which fetches are skipped once one fails, and this should stay a pure rename.

The variables are local to install(), so the only things to update are the three declarations, the three assignments, the combined failure condition, and the comment mentioning the old names. No other file refers to them. Behaviour should be identical. If there is a test, it only needs to confirm that BS_FETCH_STATUS and BS_ERROR_MSG still come out the same for each ds_fetch_type value when one validation returns false.